When a KML when or coord value reaches the converter in several pieces, the converter uses only the first piece. This happens, for example, when the value contains a character reference like &#46;. The timestamp or coordinate then comes out truncated or wrong. Such values should be read in full so that the GPX points are correct.

At present Kml2Gpx sets m_bWhenStarted or m_bCoordStarted in startElement. The first characters call then takes the text from that chunk and clears the flag. A SAX parser may split element text into several callbacks, and it does so around a character reference. So "2016-07-20T08:10:30&#46;000Z" gives only the part before the reference. A coord such as "11.52 47.12&#32;860" loses its elevation, and with fewer than three fields the parse stops. I want to collect every chunk into a buffer that startElement resets. The point is then built in endElement, which today does nothing. Guarding characters with the same flags keeps whitespace from outside the element out of the buffer. The existing behaviour stays in place: a repeated when drops the earlier one, and a coord without a preceding when is ignored.

GpxParser has the same first-chunk pattern for ele and time and needs the same fix. The new test should feed a when and a coord that each contain a character reference. It should then check for the exact trkpt line with lat 47.12, lon 11.52, ele 860.0 and time 2016-07-20 08:10:30.